The parameter of `EventTracker.reportDeviceEvent` is named `tag`. That name reads like a logging tag. What it actually holds is the analytics event identifier, which is compared against a known value and then passed to `AnalyticsTracker.event`. Callers and maintainers should be able to tell from the signature what to pass. Behaviour must stay exactly the same.

`reportDeviceEvent` takes a string called `tag`. It compares that string with a value returned by `StringDecoder.client`. When they differ, it forwards the string as the event name to `AnalyticsTracker.getInstance().event` together with the application. When they match, it builds a `HashMap` of values read from `ConfigStore` and sends the same string with those params. In every place it is used, the value serves as an event identifier, and `tag` hides that. I want to rename it to `eventId` so the signature explains itself.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the method name and public signature type stay the same. I will update all three uses together: the `TextUtils.equals` check, the call without params and the call with params. That way nothing is left referring to the old name. The surrounding try/catch and the decoded keys stay exactly as they are. I won't touch the encoded strings. A test only needs to confirm that both branches still forward the same string they were given.